Resuming an interrupted SiFli firmware update reports the wrong progress: the images finished before the interruption are not all counted. Separately, PHY support should be detected from the vendor control service's UUID, so detection matches what the rest of the app uses.

On resume, the controller counts progress already done by looping over image indices below resumeImageId - 1 and adding each image's bytes. That stops one image short. If resumeImageId is the index of the image being resumed, then every index from 0 up to resumeImageId - 1 is finished, so the loop bound has to be i < resumeImageId. The partly sent image is then handled separately, starting from startBodyIdx. I should confirm that resumeImageId is zero-based in the code that sets it. If it turns out to be one-based, the old bound was right. Null images are still skipped. A test should resume at image 2 and check that the skipped bytes equal the sum of images 0 and 1.

Detection of the vendor service currently looks up VendorDfuHandler.vendorServiceUuid. I'll switch it to Uuids.CONTROL_UUID_A.getUuid() so there is one shared definition. I still need to check that these two refer to the same service. If they do, the leftover field in VendorDfuHandler can probably be removed or redirected to the shared constant.